On the monthly punch statistics screen, a reply whose statisticsMonth is missing or does not match the selected month makes the app request again. If the server keeps answering that way, it requests forever with no limit. Instead the load should end on the retry page, so the user chooses when to try again.

In the success branch of the monthly-statistics-by-department call, I compare the response's statisticsMonth with DateUtils.getYearMonthByTime1(mStatisticsDate). On a match I call updateUI and loadingSuccess. Otherwise, meaning the month is empty or different, I call getMonthlyStatisticsByDepartmentRequest again. That retry was meant for a stale reply after the user switched months mid-request. But a server that always returns a mismatched or empty month turns it into an unbounded request loop, with the screen stuck loading.

I could add a retry counter. That means more state to reset on every month change, and it still fires requests the user never asked for. Calling networkblocked() is simpler: it ends the load on the retry page, the same way the null-body case in this method already shows the no-network page. One tradeoff is that a genuinely stale reply now shows the retry page too, and I should probably check whether a newer request for the right month can still overwrite it. A test should pin down that one mismatched or empty-month response issues exactly one request and leaves the retry page visible, while a matching month still updates the UI.